The parameter names in the remote service interface no longer describe what callers actually pass. Many are stale or misleading: `findCar` and `carLock` take a "devId" or "deviceId" that is really a mobile id. `getRealtimePlay` calls a channel number "channelCount". `searchGoods` calls its two order arguments "order" and "orderBy", which is backwards from the request fields they feed. Anyone reading the interface to wire up a call can easily pass the wrong value. The interface should name every parameter after the value it carries, matching the request fields, with no change in behaviour or call order.

Right now `RemoteService` declares many methods whose parameter names don't match the values the implementation sends. In `ApiServiceImpl`, `bindMobile` and `findCar` take a parameter called `devId` but put it under the `mobileId` key. `getRealtimePlay` takes `channelCount` and sends it as `channelNo`. `searchGoods` is the worst case. `brandId` goes out as `carBrandId`, `brandIdIs` as `goodBrandId`, `order` as `orderBy`, and the parameter named `orderBy` goes out as `orderType`. A caller reading the interface would reasonably pass the sort field in the slot named `orderBy`, which is the wrong slot.

The cause is plain naming drift. The request keys were probably renamed or clarified over time while the declared names stayed put. Java parameter names carry no weight at the call site, so nothing ever forced them to stay in sync. The fix is to rename the parameters in the interface so each matches the request key, or the meaning, of the value in that position.

Positional order stays exactly as it is. For `searchGoods`, the ninth argument keeps feeding `orderBy` and the tenth keeps feeding `orderType`. Only the labels change to say so. I prefer this to reordering parameters into a "nicer" order, because a reorder would silently change what every existing caller sends. A rename is source- and binary-compatible for all callers.

The other methods get the same treatment:
- `carLock` and `carUnlock` move to `mobileId`.
- `getNfcMatchResult` moves to `matchId`, and `deleteNfcMatch` and `shareBluetoothKeyCancel` to `smsCode`.
- `modifyMileage` moves to `serialNumber`, `unbindBluetooth` to `blueToothMac`, and `insuranceCall` to `phoneNum`.
- `getStoreTipGoods` moves to `startId` and `setPushConfig` to `pushConfig`.
- `submitInsuranceIntent` gets `brandSeries`, `glass`, `noDuty`, `passenger` and `marks`.

The riskiest renames are the ones where the new name differs a lot from the old. `shareBluetoothKey` goes from `mobileIds` to `smsCode`. `addAddress` goes from `city`/`opt` to `status`/`postcode`. `submitBindResult` ends up with `status`, `mobileId`, `deviceBlueToothMac` and `privateKey`, where it used to have `devId`, `pin`, `mobileId` and `registerCode`. For each of these I still need to open the implementation body and confirm which request key each position feeds. The new name has to reflect the key, not my guess.

The implementation class has to follow. Its overrides should use the same names, and every `map.put` that referenced an old name has to reference the new one. Otherwise the code either won't compile or keeps the confusing local names. The implementation already uses the new names for `bindMobile`, `findCar`, `getRealtimePlay` and `searchGoods`. The remaining overrides still need a look. Callers need no changes, since they pass arguments by position. Any Javadoc or comments that mention the old names should be updated too, probably in the implementation.

Tests can't catch a parameter rename directly, so they should pin the wire behaviour instead. With `postApi` stubbed, a test should check that the value in each position lands under the expected key. For `searchGoods`, the ninth argument must go to `orderBy` and the tenth to `orderType`, and the carBrandId and goodBrandId slots must stay in order. The same kind of check should cover `channelNo` in `getRealtimePlay` and `mobileId` in `findCar` and `bindMobile`. Once the implementation is checked, `submitBindResult` should get one too.